The plain subscription goods fragment has fallen out of step with the shared pieces it relies on. The sibling subscription fragments are being moved onto one common link-opening helper, and this fragment still uses an older helper, an old host-activity field and an old order-reporting call on the subscribe view model. I want it brought in line with the rest so the module builds and every subscription screen goes through the same helpers. The visible behaviour must not change: the same analytics events, the same terms and privacy links, the same purchase and result handling.

Today this fragment reaches the host activity through a field, mActivity, in five places. It uses it for the week and year click events, as the lifecycle owner when observing subModels in loadPrices, for the Default_Subscribe_Show event, and as the FragmentActivity that startPurchase captures for its billing callbacks. The terms and privacy links go through LinkOpener.openLink with the fragment's context, a fixed URL and a string resource as the title. On both onSuccess and onRefresh the orders are handed to subscribeVm?.reportOrders along with the context, the order list, skuId, price and currency.

The cause is drift rather than a bug in the logic. The other subscription fragments are moving to a shared WebLinks helper, so this fragment should use it too. The base class this fragment extends, BaseFragmentVBind, probably exposes the host activity through an accessor, getHostActivity(), rather than the field. On the view model, the order-reporting entry point is probably now called report. Until these references match, this file is the odd one out.

I keep the change a pure rename at each call site. I could switch to Fragment's own activity property, as the SubBaseFragment-based siblings now do. I could also use requireActivity() to get rid of the null checks. I don't want either. This fragment sits on BaseFragmentVBind, and its accessor is the one meant for that hierarchy. requireActivity() would turn today's quiet no-ops into crashes. The comments in loadPrices and startPurchase say that without an activity nothing happens and startPurchase returns silently. Keeping the nullable accessor with the same ?.let and ?: return forms keeps those comments true.

The edge cases follow from that. With no host activity, a click still runs startPurchase, which returns straight away, and still flips isActivated on the week and year layouts, but it logs no event. loadPrices observes nothing and sends no show event. The callbacks still close over the same captured activity, so finishing it on success and on refresh works the same way. The link calls still pass context, which may be null. The helper's handling of null is unchanged by this work and is worth a quick check in WebLinks. I assume report takes the same five arguments in the same order as reportOrders did. I need to confirm that against the view model before relying on it, because price and currency could be swapped without the compiler noticing if both are strings.

Other parts of the project have to change too. The sibling fragments are already moving to WebLinks, the shared click-debouncing utility and the shared purchase request type. Any remaining callers of LinkOpener, mActivity or reportOrders elsewhere still need a search. If nothing else uses LinkOpener afterwards, it can probably be dropped. I leave that for a separate step, since other call sites may depend on it.

A test should pin down behaviour rather than names. With the fragment attached, tapping the week card should log subscribe2_click_week and the year card subscribe2_click_year. The terms and privacy buttons should open their URLs with the matching string resource as the title. A successful or refreshed purchase should call report once with the captured context, the orders, skuId, price and currency, then set RESULT_OK and finish the activity. With no host activity, the taps and loadPrices should do nothing and throw nothing.